When two downloads are queued in the file downloader and the user cancels the one that is still waiting, the cancel is ignored and that file downloads anyway once its turn comes. Cancelling the download that is running has its own problems: it reports "cancelled" twice, and it stops the service, which probably throws away whatever request was queued behind it. The wanted behaviour is that cancelling any queued or running request ends it with exactly one cancelled report and no file. Other queued requests must still run, and a cancel that is older than a request must not affect it.

Right now onStartCommand handles a cancel only when its source matches the download that is running. In that case it sets cancelled and the progress reporter's flag, broadcasts CANCELLED right away, and calls stopSelf(). A cancel whose source matches nothing is dropped, so a request sitting in the IntentService queue later runs in full. The running case is also wrong. When the worker notices the flag, onHandleIntent broadcasts CANCELLED a second time, which is why the existing test expects "DOWNLOADING, CANCELLED, CANCELLED". The plain stopSelf() with no start id probably tears the service down while later requests are still queued. The cancel intent itself still goes through super.onStartCommand and arrives in onHandleIntent as if it were a request.

I could make the cancel reach into the IntentService queue and remove the pending intent, but that queue is private to the superclass. Instead I'll record waiting cancels in a concurrent map from source URL to the cancel's timestamp, filled from the main thread whenever the cancel doesn't match the running download and src is not empty. When onHandleIntent takes up a request, it removes the entry for its URL. The request counts as cancelled if the cancel is not older than the request, or if either timestamp is 0 and so unknown. A cancelled request skips downloadFile and goes straight to the existing cancelled branch. That branch becomes the only place that broadcasts CANCELLED, so I drop the immediate broadcast and the stopSelf() from the running path, and the service keeps going through its queue.

There are a few edge cases. onHandleIntent must return early on the CANCEL action, because that intent is not a request. Each request has to start with cancelled reset to false, and I clear sourceUri before clearing the flag. Otherwise a late cancel aimed at the previous download could match the old URI and set the flag for the new request. A stale cancel from before a new request for the same URL is rejected by the timestamp comparison. I still need to check that the running-download match in onStartCommand compares timestamps the same way.

The old running-cancel test in the downloader test class relied on the double broadcast, so it goes. Its coverage moves to the audio cache service test, which drives one downloader with two requests through onStartCommand, holds the first on a latch, and cancels one of them. Those tests should pin down three things: cancelling the waiting download skips it with a single CANCELLED, cancelling the running one still lets the queued one finish, and no cancelled file ends up on disk.